When a package download fails partway, because the server is unreachable or the package is missing, the app leaves an empty or partial zip on disk under the item's key. The stored row already records the new version, so the next tap opens the broken file instead of downloading again, and the package cannot recover. A failed download should leave nothing behind, so that the next tap fetches the package again. Connections and streams should also be closed whether or not the download succeeds.

Today the download task in GlobalActivity creates keySelected plus ".zip" in the imobile_data folder before it touches the network. It opens a FileOutputStream and an HttpURLConnection as locals inside the try. On any exception it prints the stack trace and returns "error". Neither the stream nor the connection is closed on that path, and the empty or truncated file stays in place. The stored version has probably already been bumped, so the next tap treats the file as current. The fix is to move file, fileOutput and c out of the try. A finally block disconnects the connection and closes the stream, and it runs on every path. After it, only the error path deletes the file before returning "error". The successful "done" return never reaches the delete.

I could try to roll back the stored version instead. Deleting the file is simpler, and it fits the existing "file missing means download" behavior. The stream has to be closed before the delete, and createNewFile failing leaves file non-null, which is harmless. SplashActivity's download has the same flaw and gets the same treatment. Tests should show two things: a startup whose package was missing fetches it on the next start, and a tap that fails on version 2 shows errorDescargandoEnlace and then opens version 2 once it exists.